Error reporting in the app is split across several logging classes that live in different packages: analytics.ErrorTracker, logging.ErrorTracker, logging.AppLogger and app.model.AppLogger. Exceptions caught in LocaleUtils and elsewhere should all go to the single tracker in app.analytics3, so that every failure lands in one place and the older loggers can be retired.

Today LocaleUtils imports analytics.ErrorTracker. Four catch blocks hand caught exceptions to ErrorTracker.logThrowable and then continue. They sit in the saved-locale read, which falls back to returning null; in a check that falls back to returning false; in a void method; and in a scan that returns its argument unchanged. The work is just to point these at app.analytics3.ZennonixTracker. Because ZennonixTracker also offers logThrowable, each call keeps its name and argument. Only the import and the receiver change, and every fallback return stays exactly as it is.

Other files need the same move. Some use ERROR_LOGGER.logException, some ERROR_LOGGER.e, and some delegate.e or delegate.i. Those members keep their names on ZennonixTracker. DeepLinkBridge called AppLogger.error, and that becomes logStringException. Once nothing still imports the old packages, I can probably drop them, but I still need to check. A test should force a failure, for example a malformed saved language tag, and confirm that the fallback value is still returned and the exception reaches ZennonixTracker.